The main activity is written against a layer of local wrapper types rather than the real platform and library APIs. It uses custom lazy holders, a homemade navigation controller type, a coroutine launcher helper, a receiver registrar, back-press helpers and an oddly named view model provider. Sibling classes such as the timer-finish effect, the screen factory and the content lambdas have already moved to AndroidX navigation, Compose state and coroutine types. The activity should speak the same types so everything compiles together again, and its behaviour at startup, on back press, and in the dialog and navigation graph should stay as it is.

Right now the activity holds its view model in a ViewModelHolder and reads it through a getViewModel() function with a cast. The consent controller and the service connection are LazyRef values built by calling j_2.I with MainActivityCallback instances. The nav controller field is typed as NavigationController. The two startup jobs, CheckMissedScheduleJob and ReleaseReservedLockJob, are started through launchCoroutine on T_2.j(model) with a magic 3. The screen-off receiver goes through ReceiverRegistrar, and back handling goes through BackPressCallbacks. None of these match what the neighbouring classes now expect. FinishTimerEffect takes a NavHostController and a Compose State and is a plain suspend (CoroutineScope) -> Unit. ScreenFactory is a Function0 that builds the InterstitialAdLoader (index 0) and the LockServiceConnection (index 1) and clears the missed-schedule lock (index 2). NavHostRestarter expects DrawScreen to take a NavHostController. MainContentLambda assigns a remembered controller to activity.navController. The activity is now the piece that no longer fits.

So I'm retyping the activity rather than adding adapters. The field types become ViewModelLazy<MainViewModel>, Lazy<*>, MutableState<Boolean> and NavHostController. The lazies come from Kotlin's lazy with ScreenFactory(this, 0) and ScreenFactory(this, 1). The service connection cast changes to LockServiceConnection. The view model accessor becomes a property, viewModel, backed by viewModelLazy.value, so the cast goes away. Java callers like ScreenFactory still call activity.getViewModel(), which the property getter provides, so they keep compiling. I'm marking consentController and showDialog with @JvmField, probably because Java code reads them as fields. I could keep the old helpers and write bridge wrappers, but that means two parallel type systems for the same objects, and the effect and the factory already committed to the library types.

The coroutine launches move to model.viewModelScope.launch, with each job constructed from the model and run inside. I need to check that CheckMissedScheduleJob and ReleaseReservedLockJob expose a suspend run() with that shape. They stay on the view model scope, as before, so they still outlive configuration changes.

The consent failure callback becomes an empty ConsentInformation.OnConsentInfoUpdateFailureListener. I still need to confirm that CrashReportCallback(4) did nothing more than ignore the error. The receiver is registered with ContextCompat.registerReceiver using ScreenOffReceiver.screenOffFilter and RECEIVER_NOT_EXPORTED, so the filter name on that class has to match. Back press uses the addCallback extension on the dispatcher and forwards to MainActivityCallback(this, 0).

In the composable, the theme call becomes ThemeSchemes.ThemeContent. It needs the composer cast to p_2, and the destination state handed to AppNavGraph needs a cast to X_2<Boolean>. Both types are unclear to me beyond those signatures, so the casts have to match exactly what those functions declare. The launched-effect block is now typed as suspend CoroutineScope.() -> Unit. The start destination falls back to HomeRoutes.ROUTE, and the dialog dismiss lambda becomes ScreenFactory(this, 2). The remember keys and group ids stay exactly as they are so recomposition behaviour doesn't shift. The ViewModelProvider in the component manager setup now uses get(key, class) with the same DefaultKey-prefixed name, so the retained component model is found under the same key.

Testing should pin down a few things. Launching the activity binds the lock service and starts both view model jobs. A screen-off broadcast reaches the receiver registered in onCreate, and it is unregistered in onDestroy. Back press still routes through the callback. With needsOnboarding true the graph starts at "onboarding", and otherwise at the home route. A true premium state navigates to "premium_purchase/finish_timer". Dismissing the dialog sets the missed-schedule lock to false.